Several list fragments with a horizontally scrolling header share the same misspellings. The header touch-forwarding class is spelled ListViewAndHeadViewTouchLinstener, and the local variables that hold the header's scroll view are spelled headSrcrollView. In one fragment, a constructor parameter of the scroll-sync listener is named scrollViewar. These typos make the code harder to read and to search, and they get copied into each new fragment that follows the same pattern. The names should be spelled correctly and consistently in every one of these fragments. Behaviour must stay exactly as it is.

In this fragment the header view `head` gets a touch listener of the inner class ListViewAndHeadViewTouchLinstener. That listener looks up horizontalScrollView1 inside the header, passes the MotionEvent to it, and returns false. In onBind, each row's MyHScrollView is tagged on its first bind with the header's scroll view, and an OnScrollChangedListenerImp is registered on the header for it. The adapter's MyOnTouchListener also fetches the header scroller, calls setPosition, and forwards the event. In each of these places the local variable is misspelled headSrcrollView, and the class name has the extra "n". Nothing is broken. The names are just wrong, and the same wrong names appear in the port and environment list fragments, which probably share this pattern through copying.

I am only renaming: the class becomes ListViewAndHeadViewTouchListener and the locals become headScrollView. I could pull the shared listener into one shared class, since the same inner class and the same OnScrollChangedListenerImp logic appear in several fragments. But that changes structure and visibility, and it would need a look at how each copy captures its own header field (`head`, `mHead`, `ll_environment`). Keeping the work to spelling makes it trivially reviewable and keeps behaviour identical.

The inner class is package-private and non-static, so other classes could reference it by name. I should search the project for ListViewAndHeadViewTouchLinstener to confirm the only uses are the inner declarations and their setOnTouchListener calls in each fragment. Each fragment declares its own inner class, so the rename in each file is independent, and each file must be consistent within itself. The same cleanup goes into the port list fragment and the environment list fragment. The environment one also gets its constructor parameter scrollViewar renamed to scrollView. The field mScrollViewArg and the method AddOnScrollChangedListener keep their names, because MyHScrollView's API is outside this cleanup.

No runtime behaviour changes. The listener still returns false, the tag check on scrollView1 still guards against adding duplicate listeners, and setPosition is still called before forwarding. A compile is the main check, along with a grep that no old spelling remains. A manual or UI test would confirm that dragging the header still scrolls the bound rows horizontally and that touching a row still moves the header.